The CG view posts its message codes (2009, 4, and the stepped msg codes) to the parent through a confusing form. Each call allocates an Android Message object, assigns its what field, and then passes only the resulting int. This wastes an allocation and misleads readers into thinking a Message is being sent. The calls should pass the plain codes directly, and the unused Message import should go.

In JPCTCGView3D, three calls look like parent.postMessage(new Message().what = X, 0 or 600). The value of an assignment expression is the value assigned, so postMessage only ever receives the int code. The Message object is created, written to once, and thrown away. One existing comment already points out that only the int is passed. Nothing observable depends on the throwaway object, so passing 2009, 4 and msg straight through keeps the same arguments and the same delays (0, 600, 0). I am not building a real Message, because postMessage is called with an int here.

With that expression gone, android.os.Message has no other use I know of in this file, so the import and the explanatory comment go too. JPCTGameView3D has the same leftover: a standalone "new Message().what = 4;" before a postMessage(4, 600) call, plus a dead local, int i4. I am cleaning those up at the same time. A test should check that the parent still receives codes 2009, 4 and the stepped msg with the same delays.